Passwords (and other typed fields) that contain a double quote or a backslash break sign-up, login and password reset. Registering with something like se"cret\77 fails, and a new password like new"pass2 cannot be set and then used to log in. Every character a user types should reach the server exactly as typed. Also, after a successful login the app still saves the plain password in preferences. Only the account and session details should be saved, and the password should be left out.

Today the request bodies are built by concatenating raw field values between literal quote characters. This happens in LoginFragment.toString, MeFragment.toString, RegisterFragment.register and the body builder in ForgotPasswordNextFragment. A value containing " ends the string early, and a backslash starts an escape the server parses differently, so the body is malformed or carries a different password. Separately, LoginFragment.loginSucc writes both "account" and "password" to PreferencesUtils.

I'll pass each user-supplied value through org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a full JSONObject and calling toString would be tidier, but it would also quote the keys. The register comment says the keys must stay as the server expects, and the current bodies use bare keys like mobile: and password:. Quoting only the values keeps the body shape unchanged. In the forgot-password body I'll quote userPwd and leave id as it is, since it comes from the app rather than the keyboard. I'll also stop saving "password" in loginSucc. MeFragment also sends a password, and it needs a look to confirm it doesn't depend on that saved preference.

The tests should pin this down. After a normal login, the "password" preference is empty. Registration with se"cret\77 succeeds, and a later login with the same string reaches the user's screen. In the reset flow, the mismatch error still appears; then both password fields get new"pass2, the old password is rejected, and new"pass2 logs in.